Toggling between the one-column and two-column feed only changes the tab I'm looking at. Tabs already opened, such as the random tab, keep the old layout when I switch to them. The chosen layout should apply to every tab, so the app looks the same everywhere.

Today the view-toggle menu action stores the choice as "view_type" in shared preferences. It then reconfigures the StaggeredGridLayoutManager of the current fragment only. Fragments that were created earlier, like the random tab at index 4, probably read the preference only when they set up their list. After a toggle they keep the span count they started with. New tabs look right, but tabs already created look wrong until they are recreated. The fix is to push the new span count to every fragment that already has a list. A rough alternative is to have each fragment re-check the preference when it becomes visible again. Pushing the update at toggle time keeps a single place where the layout changes, and no tab can show a stale layout even briefly. Fragments whose list is not created yet must be skipped, and the preference write has to stay as it is.

The existing test already covers the toggle from two columns to one, including the stored "view_type" value of 2. I extend it in this order: open the random tab while the layout is one column, go back to tab 0, and toggle back to two columns. Then I return to tab 4 and check that its layout manager now reports a span count of 2 without being recreated.